The random-number helper in Constants takes bounds whose names, vestmin and vestmax, have an unclear meaning. Anyone calling it or reading it has to guess what they are. The parameters should clearly read as the lower and upper bounds of the range, and the helper's behaviour should not change.

Constants.random picks an integer by scaling Math.random() over the span from vestmin to vestmax plus one and rounding the result. Anything that lands at or above vestmax is clamped to vestmax. The logic is fine, but the parameter names are unclear, and the comment above the method repeats them. A reader has to work out that they just mean the inclusive lower and upper bound. I will rename them to min and max in the signature, the body and the comment. The arithmetic, the rounding and the clamp condition stay exactly as they are.

Java parameter names are not part of call sites, so callers probably need no edits. I will still search for any references to the old names in docs or comments. The example comment about 0..3 already fits the new names. A test only needs to show that results still stay within [min, max], including the clamp at the top. Fixing the odd distribution at the edges is out of scope for this rename.